When two downloads finish close together, tapping either completion notification should open the file that download produced. A likely risk is that one notification's tap target overwrites the other's, so tapping the earlier download opens the later file. We want coverage that pins each finished notification to its own file path.

The existing test already checks that a finished notification carries an ACTION_VIEW intent whose data path is the downloaded file. It does not check what happens when several GINotificationUtil instances, each with its own notification id, finish one after another. That is where a PendingIntent mix-up would show. If the click intents share a request code and are built with an update-current style flag, the second download's extras would replace the first one's. I still need to look at how notify_progress_update builds the content intent. The test should catch a regression either way, so I am only writing a test and leaving production code alone.

The test creates two utilities with ids 7 and 8 and starts progress on both. It then finishes them in order with "/tmp/一.pdf" and "/tmp/二.pdf". Through Robolectric's shadow NotificationManager it reads the saved intent behind each notification's contentIntent. It checks the "filePath" extra for id 8 first, then for id 7, so the earlier notification is verified after the later one has been posted. The non-ASCII file names also match the existing test's style.